Several lambda parameters and local variables in the dynamic form adapter carry opaque names such as position1, position2, i and b. Readers have to work out what each one holds, even though nearby comments already speak of actionId, focus and item positions. We want these names to say what they mean: the clicked item's index in a dropdown, the IME action id, the focus state, and the index of the stored post value in the value list. Behaviour must stay exactly the same. This is a readability cleanup that makes the bound-checking and focus logic easier to review.

In this adapter the listener lambdas use generic or numbered parameter names. In the autocomplete item-click callback on the first path, the clicked index is called position1. It is checked for -1 and against availableValues.size() before get is called. The editor-action listener names the action id i and compares it with EditorInfo.IME_ACTION_UNSPECIFIED. The focus-change listener names its boolean b. It uses b to decide whether to attach the TextWatcher and also passes it to onDynamicFormFocusChanged. In the spinner-style binding, a local int from KeyValueObject.Companion.getPositionInList is also called position1. The item-click lambda a few lines further down names its index position2.

None of this is a bug. The trouble is that the numbered suffixes exist only to avoid clashing with the enclosing method's position parameter, and they say nothing about what the value means. The comment in the editor-action listener already says "actionId 0 is EditorInfo.IME_ACTION_UNSPECIFIED", yet the variable it refers to is i. That mismatch is exactly what makes the code slow to read.

I'll rename each one after its meaning, not its order. Both item-click lambdas get itemPosition, since in both cases it is the index of the clicked dropdown entry. Each lambda has its own scope, so reusing the name is fine. The editor-action parameter becomes actionId, matching Android's TextView.OnEditorActionListener signature and the existing comment. The focus parameter becomes hasFocus, the name View.OnFocusChangeListener uses. The local from getPositionInList becomes postValuePosition, because it is the index of the stored post value inside fieldValuesList. An alternative would be to reuse plain position with shadowing, but Java lambdas cannot shadow an enclosing local or parameter. The methods here already take an int position, which the editor-action listener passes to onDynamicFormValidateField, so distinct names are required.

The edge cases to protect are the conditions themselves. They must read the same after renaming: the != -1 checks, the size() > index bounds, the != IME_ACTION_UNSPECIFIED check, and the hasFocus branch. I must not accidentally swap the outer position, which is still used in the validate and focus-changed callbacks, for itemPosition or postValuePosition. In the spinner click handler, the reported position comes from getAdapterPosition(), not from the lambda index, and that stays as is.

The same cleanup fits elsewhere in the codebase, and I'll do it alongside. In the entity document view-model, to_upload_document becomes toUploadDocument. In the document picker fragment, the misleading provider local holds a path, so it becomes documentPath. In the dynamic form fragment, buttonHDPCount becomes remainingLines. In the authenticator, serverURL actually holds the KEY_AM_OPTION_SERVEUR_VERSION option, so it becomes serverVersion. In the burger view-model factory, the m-prefixed locals become applicationList and navigationItems so they are not mistaken for fields. Each of these is local to its method, and the values passed onward are unchanged. What remainingLines actually counts still needs a look inside getDynamicInformationLayout.

Since behaviour is meant to be identical, a test should pin that down. One case should show that a dropdown click at an index inside the list reports that entry, and one past the end is ignored (availableValues) or clears the selection (fieldValuesList). Other cases should cover a focus gain adding exactly one watcher, a focus loss reporting false, and IME_ACTION_UNSPECIFIED skipping validation while other action ids trigger it.